The hardware EC private key spec class is hard to read and maintain. Its constructors take parameters named byArray, eCParameterSpec, by and by2, and the debug argument array is called objectArray, so nothing tells a reader which byte is the key type and which is the key usage. The token clones also carry redundant casts. Rename everything to say what it holds (the token, the curve parameters, the key type, the key usage), in step with similar naming cleanups in the signature and key agreement classes. Behaviour, validation order, exception messages and debug tracing must stay exactly the same.

The class has two public constructors. The three-argument one delegates to the four-argument one and passes ECHWKeyAttributes.DEFAULT_USAGE as the last byte. The four-argument constructor logs entry when debug is set. It throws NullPointerException for a null token and then for null parameters. It throws IllegalArgumentException unless the first byte is 0 or 2, then unless the second byte is 3 or 4, and then when the first byte is 0 and the token is longer than 64 bytes. After that it clones the token, stores the parameters and builds ECHWKeyAttributes from the two bytes. The parameter names carry none of this meaning, so a reader has to work backwards from the ECHWKeyAttributes call to learn that the first byte is the type and the second is the usage.

The fix is a rename: token, params, keyType, keyUsage, and arguments for the debug array. Naming the parameters token and params matches the fields, so the assignments read this.token = token.clone() and this.params = params. The explicit this qualifier already separates field from parameter. I also want to drop the (byte[]) casts on clone(). Array clone already returns the array's own type, so the casts add nothing. This applies both in the constructor and in getToken, which still returns null when the field is null.

I could introduce named constants for 0, 2, 3, 4 and 64, or move the checks into ECHWKeyAttributes. I'm not doing either here. Adding constants or moving validation goes beyond renaming and could change which exception fires first. The messages[] indices, the order of the checks, and the use of new Byte(...) in the debug array all stay as they are, so trace output is unchanged. The shadowing needs care: every read in the constructor body has to refer to the parameter, and only the final three assignments touch the fields. The token.length check in particular must read the argument, which it does once named token, because the field is not yet assigned at that point.

The other classes are getting the same kind of cleanup: the invKeyExc rename in DatawithECDSA, privateKey/publicKey in HardwareECDSASignature, and inlining the message local in ECDHKeyAgreement. Constructor parameter names are not part of the binary interface, so callers need no change. Any javadoc that mentions the old names probably needs a look.

Tests should pin down the existing behaviour:
- Null token gives NullPointerException, and null params gives NullPointerException.
- Key type 1 is rejected and usage 5 is rejected.
- Key type 0 with a 65-byte token is rejected, while 64 bytes is accepted.
- Key type 2 with a long token is accepted.
- The three-argument form produces attributes with the default usage.
- getToken returns a copy, so mutating the input array or the returned array does not change the stored token.